Disabling the plugin currently cancels every scheduled task on the server, not only its own. That means turning off one plugin (or one instance in tests) also stops other plugins' config-watching tasks. Disabling should stop only this plugin's tasks, so others keep running and still pick up config edits.

Main.onDisable calls Bukkit.getScheduler().cancelAllTasks(), which tears down every plugin's scheduled work. The periodic task that rereads the config dies with it, and so does any other plugin's. The scheduler already offers cancelTasks(this), which cancels only the tasks this plugin owns. That is the narrowest fix. The alternative would be tracking task ids by hand and cancelling each one, which adds state for no benefit.

The test editsAreReadUntilDisabled should prove this. It needs a second plugin instance started from "target/plugins" while main is running. Then it disables main through the test's disable() helper rather than calling main.onDisable() directly, since disable() probably handles any extra bookkeeping. After that it writes "chat: true" and waits. main must still report chat as false, and the other instance must report true. Before the fix, that last assertion would fail, because the other instance's watcher would be cancelled too. I'm also dropping the stale comment above fire().